Saved coordinates come out wrong on devices whose locale uses a comma as the decimal separator. There, 39.9 is stored as "39,900000" instead of "39.900000", which probably breaks reading the location back. Coordinates should always be stored with a dot, whatever the device language.

In AppPrefs, the static decimalFormat is built from the pattern "0.000000" alone. That pattern picks up the symbols of the default locale, so in locales such as German or French the separator becomes a comma. The javadoc promises that 39.9 is stored as "39.900000", and whatever reads these strings back and turns them into [lat, lng] most likely expects a dot. It is also possible that some locales use non-ASCII digits.

The fix is to give the DecimalFormat an explicit DecimalFormatSymbols for Locale.US. That fixes both the separator and the digits while keeping the six fixed decimals. I prefer this over String.format, because the format field stays in place and every call site is unchanged. Already stored comma values may still fail to parse, so the read path needs a look. A test should set the default locale to something like Locale.GERMANY, format 39.9, and assert that the result is "39.900000".